The medal lookup for an account opens a database cursor and never closes it. Each lookup therefore leaks a cursor, and repeated calls can exhaust database resources or trigger leaked-cursor warnings. The cursor should be released every time the lookup finishes, including when it fails or returns early.

Today the method in MedalQuery declares the Cursor inside the try block, queries MedalTable for "_data", "name", "mid" and "description" filtered by account, and reads from the first row. Nothing ever calls close on that cursor. This holds whether the method returns from inside the block, falls through to return null, or lands in the empty catch. Because the cursor is scoped to the try, the catch and anything after it cannot reach it.

I'm moving the declaration above the try, initialised to null, and adding a finally that closes it when non-null. A finally covers every exit: an early return, an exception swallowed by the catch, and the fall-through. Closing inside the try before each return would miss the exception paths, so I'm not doing that. The null check handles a failed query. The other query helpers probably need the same look. A test should confirm the cursor gets closed both after a successful read and when reading throws.